If a user opens the Favourites tab while logged out, taps through to the login screen and signs in, then comes back, the tab still shows the "not logged in" panel instead of their favourites. The same goes for other tab fragments that should refresh when the activity comes back to the foreground. The favourites list should appear after returning from login, and the tests should cover that path.

Today BaseChildFragment calls onVisible() only from onViewCreated, when the user-visible hint is already set, and from setUserVisibleHint when the tab changes. Nothing fires when the hosting activity is covered by another screen, such as the login page, and then comes back. So the collect fragment never reloads after a login. The fix is to tie visibility to onResume and onPause for the currently visible tab. setUserVisibleHint then reacts only once the view exists and the fragment is resumed, so a tab switch and a resume don't both fire. I could have had the login page broadcast a result or set a flag, but resuming is the general case. It also covers the home tab's GIF and its sign-in state.

In the collect test I need to keep the ActivityController from startApp() instead of just calling get(), so I can drive pause and resume. I'll extend the logged-out test. After checking that the panel and the single login launch still behave, I pause, log in as bob, resume, wait until the titles read "Desk lamp;", and assert that linear_not_login is no longer shown. This pins down that a resume reloads the list and hides the login panel. The home test needs the same treatment, with a check that the GIF stops on pause.